The helper that reads asset files and looks up string resources has an opaque name, and so do its methods. Call sites such as the puzzle template loader are hard to read and hard to search. Callers should use a clear, self-describing helper name so the code explains itself.

Right now FilterTemplates loads the puzzle templates by calling Z0_2.U0("puzzle_template.json") inside Observable.create. It checks that the content is not empty, then parses it through JsonUtils into a TemplateDataEntity. The name gives no hint that U0 reads a string from assets. Elsewhere, p0 is the string-resource lookup, used by OssUploader, PaperSelectDialog, AgreementDialog, ExcelEditLabelActivity and PrinterManager. I am renaming the class to ResourceUtils, U0 to readStringFromAssets and p0 to getString.

A thin wrapper that forwards to Z0_2 would leave two names for the same thing, so I prefer a plain rename of the class and every call site. The signatures stay the same, so behaviour should not change. The empty-content check and the JSON parsing stay as they are. Files that also import the other oddly named helpers (b1_2, q1_2, g_2) keep those imports for now. I still need to search the project for any remaining Z0_2 references, including ones reached by reflection or ProGuard rules. A test should check that reading puzzle_template.json still produces the same filtered templates for a given pictureNumber.